The "my demand messages" list screen misbehaves around refresh and failures. A pull-down refresh leaves stale rows on screen until new data arrives. A failed load-more request silently skips a page. A malformed server response gives the user no feedback. All three should be handled.

Right now the pull-down handler sets page to 1 and clears mDatas, but it never tells the adapter. The ListView keeps drawing rows from a list it no longer matches until requestData returns, and that is risky if the user touches a row in between. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because adapter is probably created only after the first successful response.

The load-more path probably increments page before requesting. When onApiError fires, page stays advanced, so the next pull-up fetches the page after the missing one. I'll step page back on error, but only when it is above 1, so a failed first page or a failed refresh doesn't drop it to 0. The JSONException branch currently only prints the stack trace. I'll show the same "服务或网络异常！" toast that onApiError uses. I still need to check whether that branch also needs the page rollback, and whether it completes the refresh and dismisses the dialog.

A test should pin down three things: page returns to its previous value after a failed load-more, page stays at 1 after a failed first load, and the list is empty right after a pull-down starts.